In the order detail screen, the return flow's title action is driven by a state field that the code sets and compares against bare numbers: 0, -1 and 1. Named values for these three states already exist in the class, and the doc comment openly admits that the code ignores them. This makes the tap cycle, the label selection, the reload reset and the selection-driven transitions hard to read. They could also drift apart silently. Every place that reads or writes the state should express it in terms of the named states. User-visible behaviour must not change.

The fragment keeps `return_state` as an int with three meanings. 0 means not in return mode. -1 means picking goods, and the action reads "cancel". 1 means goods are picked, and the action reads "confirm". The class already declares `ORDER_START_RETURN`, `ORDER_CANCEL_RETURN` and `ORDER_COMFIRM_RETURN` with exactly those values. Yet the field initializer, the title click handler, `setReturnState`, the reset after a fresh order load, the `showCheck` guard and the selection callback all use literal 0, -1 and 1. The comment above the constants even says "The code compares the raw numbers," which documents the inconsistency rather than fixing it.

The cause is simply that the constants are declared but never used. I want every read and write of `return_state` to go through the named constants. That includes the initializer, so the default state is visibly `ORDER_START_RETURN`. Once that is true, the sentence in the doc comment about raw numbers is wrong, so I drop it. The rest of the comment, which explains what each state means, stays.

I could convert the field to an enum, or use an `@IntDef` annotation. An enum would also stop stray values from ever being assigned. But it would touch the `Log.d` output, which currently prints the number. It would also be a larger change for a field that lives in one class. The constants are already there and already carry the right values, so using them is the smallest change that removes the magic numbers. I also keep the existing misspelled name `ORDER_COMFIRM_RETURN` as it is. Renaming it is a separate concern, and because it is private only this class refers to it.

Behaviour must be identical, so the values matter. Each constant equals the literal it replaces, so every comparison and assignment is unchanged. The tap cycle still goes from start to cancel and back to start. From the confirm state it still calls `showReturnDialog` and leaves `isReturn` true. The fresh-load path still resets to start and calls `setReturnState`. The checkbox display is still skipped only in the confirm state. The selection callback still moves to confirm when `returnNum > 0` and to cancel otherwise. No other files need to change, because the constants are private and only this class touches the field.

A test, or a manual check if the fragment is hard to unit test, should pin down the following. Tapping the title action on an order with status 1, 2, 9 or 10 toggles the label between the return text and the cancel text. Selecting at least one good switches the label to the confirm text. Deselecting everything falls back to the cancel text. Reloading the order restores the initial return label and hides the return layout.